The creative tab icon code wraps the cloak sword in a redundant `(ItemLike)` cast and keeps an import that exists only for that cast. The same kind of noise shows up elsewhere, such as a needless float cast. Remove this clutter so the code is easier to read, without changing behaviour.

Right now `m_6976_` builds the tab icon with `new ItemStack((ItemLike) IzonsPvpSwordsModItems.CLOAK_SWORD.get())`, and `net.minecraft.world.level.ItemLike` is imported only for that cast. The registry object's `get()` probably already returns an `Item`, which implements `ItemLike`, so the cast adds nothing. I want to drop both the cast and the import. The lazy lookup stays inside the method, as its comment says, so `CLOAK_SWORD` is still read only after registration. I won't move it into a field, because that would lose that ordering.

Before removing the cast I need to check the declared type of `CLOAK_SWORD`. If it is a raw or wildcard registry object, the call could fail to compile or resolve to a different overload. The float cast on `m_6469_(DamageSource.f_19314_, (float) 6)` is the same kind of cleanup: the int widens to float. A compile plus a check that the tab still shows the cloak sword icon is enough to test this.